When a SIL element has a module child (such as rs or ws) before a uid has parsed, processing crashes with a null dereference. Such input should be rejected cleanly by returning null, so callers can handle malformed documents without an exception.

SILProcessor walks the element's children. Once a uid parses, the SIL object exists, and each module element is parsed into module and passed to sil.setModule. The existing comment already says a module must come after uid, but nothing enforces it. If a module element comes first, or the uid fails to parse, sil is still null and setModule throws a NullPointerException. Malformed input should give a null result instead, and a null result is probably what callers already expect for a bad uid.

I'll return null right before setModule whenever sil is null. I keep the check there rather than skipping the element, because silently ignoring an out-of-order module would hide bad input. I'll also update the comment to say this. Tests should cover a module before uid, a module after an unparsable uid, and the normal order still attaching the module.